When the launch screen is closed or destroyed before its delayed load begins, the pending load still runs afterward on the main thread against an activity that no longer exists. That can lead to crashes or wasted work. Leaving the launch screen early should cancel the pending load.

Today `onCreate` builds a `Handler` on the main looper as a local variable. A delayed message, `loadMessage`, is probably posted to it, and the load runs in `handleMessage` when that message arrives. Because the handler is local, the activity keeps no reference to it after `onCreate` returns. If the user backs out, or the system destroys the activity during the fade delay, the message still fires. The load then runs against a destroyed activity, and the queued message keeps the activity alive until it is delivered.

My fix is to promote the handler to a field and override `onDestroy` to call `removeMessages(loadMessage)` before `super.onDestroy()`. I'm removing that specific message rather than calling `removeCallbacksAndMessages(null)`, because it is the only work this handler is known to queue. The null check matters because the field might never be assigned. A test should destroy the activity before the delay elapses and confirm the load never runs. It should also confirm that a normal launch still loads.